The chat message adapter and its view model don't compile because of Kotlin typing errors. A nullable topic is dereferenced directly, and the message status setter is called in a form the compiler rejects. The build needs to pass again without changing how read and received markers or status icons behave.

In the group-topic branch of the adapter, the code checks that `DCSamvaadManager.getInstance().getmTopic()` is not null and then calls `isJoiner()` on a second call to `getmTopic()`. The result of a function call is not a stable value, so Kotlin doesn't smart-cast it after the null check. The plain `.isJoiner()` call on a nullable `Topic` is a compile error. The smallest fix is to assert non-null with `!!` right after the explicit null check, which keeps the condition as it is. Binding the topic to a local `val` once would be tidier and would also close the window where a second lookup could return something different. That is worth a separate look, but I'm keeping this fix minimal.

The status code in the view model has a similar compile problem. I'll replace `setMMessageStatusResource(...)` with a direct assignment to `mMessageStatusResource`. A test should check that a non-joiner in a group topic gets read and recv set to the last `StoredMessage`'s seq, and that a joiner's markers are left alone.